The REST helper reads response bodies in a roundabout way. It stores the result of EntityUtils.toString in a CharSequence local and then casts it back to String. This happens in both the streaming-entity path and the plain-entity path. The cast adds noise and suggests a type mismatch that isn't there. Please simplify this so the code is easier to read, with no change in behaviour.

In both request paths, once an entity is present (and, in the first path, streaming), the code calls EntityUtils.toString(entity). It puts the result into a CharSequence local named responseCharSequence and then casts that to String to fill responseBody. As far as I know, HttpCore's EntityUtils.toString already returns a String, so widening to CharSequence and narrowing back does nothing. The local variable just hides that. Assigning the call straight to responseBody gives the same value and the same outcome. The ParseException and IOException handlers around it stay as they are, and the null and isStreaming checks also stay.

There are no new edge cases. A null return would have passed through the cast before and still passes through the direct assignment. The two occurrences are identical, so I change both together so they stay consistent. A test only needs to confirm that responseBody still holds the full entity text for both the streaming and non-streaming paths.